The do-nothing callback passed when a view binding is created comes from several different project helpers, such as ViewBindingCallbacks, ViewBindingHelper, ViewBindingUtils and BindingDefaults. This card view uses one of them. Every binding site should use a single shared source for the empty callback. That removes duplication and keeps behaviour consistent.

This card view builds its ViewBindingProperty with an onViewDestroyed Function1 taken from ViewBindingCallbacks.defaultCallback(). In layout preview the binding is made eagerly from the view. At runtime BindingFactory builds it on first access. Sibling screens get the same kind of callback from ViewBindingHelper.emptyCallback(), ViewBindingUtils.emptyCallback(), BindingDefaults.noOp() or BindingDefaults.emptyCallback(). The viewbindingdelegate library already provides an empty callback, UtilsKt.emptyVbCallback() in its internal package. So I switch this view to that and drop the ViewBindingCallbacks import. The other sites move over at the same time. Kotlin callers import emptyVbCallback directly.

I still need to confirm that defaultCallback() really did nothing. If it did real cleanup, swapping it would change behaviour. ContactFragment's viewDestroyer() also needs checking for the same reason. A test should inflate the card in both preview and runtime paths and confirm the binding still resolves. It should also confirm that clearing it runs no side effect. Once no caller is left, the old helper classes can probably be deleted.